Several small problems in the ERP helper need fixing together. The SAP login is fixed in the code, so it cannot be changed per environment; it should be settable through the `mobileERPAPI.credentials` system property (user:password), with today's account as the default. Calling the goods-movement method with fewer than three parameters currently breaks. Date strings come out one month early, because the date picker counts months from zero: `getDateString(2026, 11, 16)` should give "2026/12/16", and reading that string back should return 11. Submissions that get no result back should report failure.

The Authorization header is built from a literal "USERNAME:PASSWORD" string. The server addresses can already be overridden with `System.getProperty` and a default. I'll handle credentials the same way: a private static constant read from `mobileERPAPI.credentials` that falls back to the current literal, so existing setups behave as before. In `callSoapMethod`, the `ZBAPI_GOODSMVT_CREATE` branch checks `requestParams.length >= 1` but then reads indexes 0, 1 and 2. A single argument therefore fails with an out-of-bounds error. The guard has to be `>= 3`, matching what the setter actually uses. With fewer arguments the request is probably sent without those fields instead of throwing.

The date helpers format and parse the month unchanged. The picker side works with zero-based months, so a written date opens one month off. I'll add one when formatting and subtract one when parsing. That keeps `getDate(getDateString(...))` a round trip in picker terms, and the text looks right to people. The edge to check is December: 11 must print as 12, and "12" must parse back to 11. Callers that hand already one-based months to these helpers still need a look, because they would now be shifted.

In OpenAPI's submit result handling, a null list currently reports success, which is misleading. For example, on the external network without a usable session, nothing may come back. The null case should set the error flag so it returns "提交失败". The tests should pin down: the exact string "2026/12/16" for (2026, 11, 16) and the round trip back to 11; a non-null result from the goods-movement call with one parameter; and "提交失败" from `submitPurchase` on `NETWORK_EXT`, resetting the network to internal in a finally block.